Many `setUpRecyclerView` calls in the binding implementations carry redundant casts. Primitive literals are written as `(boolean) true` and `(int) 0`, and `java.lang.Integer.valueOf(1)` and `AdapterType.BASIC` are cast to their own types. This makes the long argument lists hard to read and review. The calls should drop these no-op casts and behave exactly as they do now.

In the player-card plays binding, the block guarded by `dirtyFlags & 0x2040L` sets the scroll listener, calls `setUpRecyclerView` on `playerCardRecyclerView`, and attaches the refresh listener. That call casts `AdapterType.BASIC` to `AdapterType` and `Integer.valueOf(1)` to `Integer`, and it wraps every boolean and int literal in a cast of its own type. None of these casts changes overload resolution or values. They only make the eighteen-argument list harder to scan against the other bindings. I am removing exactly those redundant casts.

I am keeping the casts on the `null` arguments for `Float`, `Integer`, `OnSelectionChangeListener` and `Drawable`. Those casts document what each null stands for, and they may matter if `setUpRecyclerView` is ever overloaded, which still needs a look. The argument order and values stay identical, so the configuration does not change: BASIC adapter, the view model, span 1, `true` in the seventh slot, and `false` or 0 elsewhere. I apply the same cleanup to the other bindings that call `setUpRecyclerView`. Since behaviour is unchanged, the test is that the project compiles and the existing binding tests still pass. A test could also check that the RecyclerView gets the same adapter and layout after binding.